In the group list screen, dissolving a group or renaming one does not reliably update the list, because the reload has nothing wired to it. After any of these changes the list should be fetched again so it shows the current groups and names.

Right now onEventBusListener reacts to MessageEvent.MY_DISSOLVE_GROUP and MY_EDIT_GROUP_NAME by calling xpRefreshLoadUtil.reloadListData(). The existing Javadoc says outright that no refresh callback is registered with xpRefreshLoadUtil in this class. So that reload probably does nothing useful and the list stays stale. requestGroupList is the path that actually loads groups, presumably from TeamService, so I'll call it directly. That is simpler than registering a callback on xpRefreshLoadUtil just to forward back to requestGroupList.

The comment should describe the new behaviour and also mention leaving a group. Whether a leave event exists or already maps onto MY_DISSOLVE_GROUP still needs a look in the other changes before I add another event id to the condition. The handler runs on ThreadMode.MAIN, and I should check that requestGroupList is fine to call there. A test should post each event and check that requestGroupList runs and the adapter shows the fresh data.